The view binding classes for the service module's chat message items look up their layouts and view ids through a `ServiceResources` holder rather than the module's generated `R` class. This file, `ServiceItemIncomingQuestionsMessageBinding`, is one of them, and so are the other incoming and outgoing message bindings. The indirection is out of step with how the module references its resources. It also makes it harder to confirm that the ids these bindings expect match the layouts. All of these bindings should resolve their layout and view ids through `R`. Inflation and the missing-view error reporting should behave exactly as they do now.

At present the binding inflates `ServiceResources.layout.service_item_incoming_questions_message` detached from the parent and adds it only when `attachToParent` is true. It then runs a labelled `missingId` block that calls `findViewById` for each view in order. The ids are resolved through `ServiceResources.id`: `iv_msg_header`, `ll_msg_content_layout`, `lv_msg_questions`, `rl_msg_header`, `tv_msg_action`, `tv_msg_content`, `tv_msg_time` and `tv_msg_title`. The first null result records the field name and breaks out, and that name becomes the exception message. None of this logic is wrong. The only issue is where the integer constants come from.

The need is consistency. Every other resource reference in the module probably goes through `net.evveria.dw.service.R`. These bindings instead go through a separate `ServiceResources` type. The outgoing text binding even uses differently shaped nested names for it (`ServiceResources.Id`, and `ServiceResources.Layout2` in its javadoc). Pointing everything at `R` removes that extra layer. It also means the ids come straight from the resource compiler for the layouts they belong to. I switch the import and each constant reference to `R.layout` and `R.id`, keeping the same resource names. I keep the lookup order, the casts, the `missingId` strings and the detached-inflate-then-add behaviour, so only the source of the constants changes.

An alternative the code suggests is to keep `ServiceResources` and make it delegate to `R`. That keeps a second naming scheme alive and keeps the mixed nesting. A direct switch is simpler, and it is what the other bindings get too. The sibling bindings for not-supported, text, image and outgoing text messages receive the same edit, including the javadoc `{@link}` in the outgoing binding, which needs to reference `R.layout`. Other bindings and any non-binding code that still imports `ServiceResources` need a look. Whether `ServiceResources` can then be deleted depends on whether anything else still uses it, and I haven't checked yet.

For edge cases, the main risk is a resource name that exists in `ServiceResources` but not in `R`, or that maps to a different id. Compilation catches a missing name. A mismatched value would show up only at runtime, as a null lookup or a `ClassCastException`. The `lvMsgQuestions` cast to `LinearListView` is the sensitive spot, as the comment there notes. The `attachToParent` with null parent behaviour is unchanged. It still throws from `parent.addView`.

A test should inflate each affected binding against its real layout and assert that every field is non-null and of the declared type. In particular, `lvMsgQuestions` should be a `LinearListView`. The test should also check that `getRoot` returns the inflated view, and that with `attachToParent` true the root is added to the parent. A negative case, binding a root that lacks one of the ids, should confirm the NullPointerException message still names the first missing field.